The bitmap reuse cache in the replay package does not work with its pool. When it evicts or removes a bitmap, that bitmap should also leave the pool's free-bitmap group for its width and height, so the pool never hands it out again.

`BitmapLruCache.entryRemoved` acts only on real removals, where `newValue` is null. It then looks up the pool's set under the "width-height" key and removes the bitmap from it. The lookup goes through `pool.sizeBuckets`, but the pool keeps its grouped free bitmaps in a private map named `freeBitmaps`. That lookup probably resolves to nothing usable. Either the code fails to build, or removals never reach the real map. I will make `freeBitmaps` visible to the cache and point the lookup at it. I prefer this to adding a second, parallel map on the pool, because that would duplicate state. Since `BitmapPool` is internal and the cache exposes it as a constructor `val`, `BitmapLruCache` must become internal as well. Otherwise a public class would expose an internal type.

The replacement case, where `newValue` is non-null, must still leave the bucket alone. A missing bucket stays harmless because of the null-safe removal. Other users of `sizeBuckets` across the project still need a look. A test should fill the cache past `maxEntries` and check that the evicted bitmap is gone from its `freeBitmaps` set. It should also check that a replaced entry stays in its set.